Tapping a Marketing Cloud push notification about a policy or a profile section does not reliably open what it advertised. The policy id and app section are stored when the notification is built, not when it is tapped. A later notification overwrites an earlier one's data. A normal launch can be routed by a push the user never tapped. If the process has ended before the tap, the data is lost. Each notification should open its own policy or section, and only when the user taps it.

The PendingIntent factory in MarketingCloudManager builds an Intent with no extras. It writes the policy id and app section straight into the shared bundleReceiver at the moment the notification is built. The MainActivity then reads from that bundle. This means the last notification built wins. It also means routing data is present before any tap, so an ordinary launch can jump into a policy. And because bundleReceiver lives in memory, a new process started by the tap finds it empty.

I want the data to travel with the notification. I put POLICY_KEY and APP_SECTION_KEY as extras on the Intent itself and stop writing to bundleReceiver there. The routing code already reads from bundleReceiver. Rather than rewrite all of it to read intent extras, I add a small companion helper that copies the two extras into the bundle. It does this only when the intent has an app section, so unrelated intents leave the bundle alone. I need to call it at each entry point that receives the tapped intent. Those are the fresh-start branch in onCreate (guarded by savedInstanceState == null), onNewIntent after setIntent, and the PushReceiver broadcast used when MainActivity is in the foreground. clearNotificationBundle stays the way to reset after the section is opened.

The test should build the pending intent for a policy push and launch normally first, asserting the app stays on the landing. It should then clear the bundle to mimic a process ending, launch MainActivity with the saved tap intent, and assert the policy detail for that id opens.